The logging helper is called Logger2, an unclear name that says nothing about what the class is. Call sites across the app, including the audio picker's page-selection log, should use a clearly named logging utility, so that readers and new code find logging in one obvious place.

In AddAudioActivity the only use of the logger is the `Logger2.e(tag2, ...)` call in the ViewPager's `onPageSelected`, plus its import. The same class is used throughout the codebase: room paging and teardown, TCP pipeline errors, analytics, audio decoding and caching, and the JS bridge. Those calls go through `e`, `d`, `debug`, `log`, `warn`, `error` and `logError`. The class name itself is the problem, so the fix is a plain rename to LogUtil and not a wrapper or alias. Keeping two names for one logger would invite new code to pick either one. In this file I only change the import and that one call. The message text and the tag stay exactly as they are.

Because the method names carry over unchanged, every call site only needs its class reference updated. Several other files are touched alongside this one, and I still need to check that no reference to Logger2 is left anywhere, including files not yet looked at. The build compiling is the real test. A search turning up no leftover Logger2 confirms the rename is complete. Log output should read the same as before.